In the example in-memory repository, undoing a checkout only clears the checkout owner. Any content the user saved while the document was checked out stays in place, so discarding a checkout does not actually discard the edits. Uncheckout should bring the document back to the content it had when it was checked out. Also, restoring an old version currently succeeds even when another user holds the checkout, so that user's lock is silently overridden. A restore should be refused in that case, the way a put already is. Otherwise clients see states a real server would never produce.

Today InMemoryDocument keeps only the current content, the checkout owner and a list of versions. checkout stores the owner after refusing a different user. uncheckout just nulls the owner and reports whether there was one. Nothing records what the content looked like at checkout, so there is nothing to revert to. restoreVersion never looks at checkoutOwner at all.

I'll keep a snapshot of the content alongside the owner, taken in checkout only when the document is not yet checked out. A repeat checkout by the same owner then keeps the original snapshot instead of overwriting it with edited content. uncheckout returns false early when nothing is checked out. Otherwise it writes the snapshot back through setContent, so whatever bookkeeping setContent does also happens on the revert, and then clears owner and snapshot. checkin clears the snapshot too, so no stale bytes linger into the next checkout. Holding the byte array reference works as long as setContent replaces the array rather than mutating it. I still need to confirm that.

For the ownership test I'm adding one small predicate, isCheckedOutByOther(user): true when an owner exists and differs from the given user. restoreVersion uses it and returns false for a foreign checkout. The owner themselves, or anyone when the document isn't checked out, can still restore. The author service's put currently compares the owner inline, and uncheckout and checkin have no such check. All three can share this predicate, with a force flag still allowing uncheckout by someone else. The Versions SOAP handler probably turns the false into its existing fault, and the Javadoc's return description has to mention the new refusal.

A test should have one user check out the document and another call RestoreVersion. It should expect the fault and find the content unchanged. Another test should check out, put new content, uncheckout, and see the original content again. A double checkout by the same user followed by uncheckout should still give back the content from before the first checkout.